The stalking and staring entities are meant to vanish (and clear TOWWexists) when stone sits a set distance above them after they spawn. Today those stone checks look above the original spawn point, not above where the spread command actually puts the entity. An entity that spawns in the open but is spread under a stone roof stays in the world, and one spread out from under a roof is still removed. The checks should look above the entity's final position, and tests should cover both entities.

Both spawn procedures run spreadplayers on their entity type and then test block states. For TOWWStalkingOnInitialEntitySpawnProcedure, the height check already reads entity.m_20186_() after the spread. The stone checks at y+5, y+10 and y+15, however, build their BlockPos from the x, y, z passed in. TOWWStareOnInitialEntitySpawnProcedure does the same for its y+2 check, which re-runs the spread, and for its y+5 and y+10 removal checks. The result is that the roof test applies to a spot the entity may no longer occupy.

The fix is to build each BlockPos from entity.m_20185_(), m_20186_() and m_20189_(). This is consistent with the height check that already reads the entity. I keep the passed-in coordinates only as the origin of the command source, so the spread still centres on the spawn point. Each block comparison stays an exact match against the default stone state. Because the y+2 check re-runs the spread before the y+5 and y+10 checks, the later checks now probably see the position after that second spread, which is the point of the change.

The test needs to make the spawn coordinates and the entity's position differ. So I summon the entity, move it with m_6034_ under a stone block, and call execute with coordinates other than where it now stands. Removal must follow from the block above where the entity stands. For the stalker I reuse the stone at 10 69 10. I still need to confirm that the procedure's own spread does not move it away again in the test world. For the stare I place stone at 45 69 45, five blocks above y 64, and leave y+2 as air so no second spread runs.